On touch devices the menu list screen mixes up taps and drags: pressing on an item scrolls or drags the menu, while dragging acts as a press. Taps should press and drags should drag, and pointer events should arrive through the game canvas's per-screen pointer dispatch like other screens.

Right now MenuListScreen's pointerPressed forwards to menu.onDrag and pointerDragged forwards to menu.onPress. The comments even state this crossed mapping, so a tap never reaches the OptionMenu2 press handling. Release correctly goes to onRelease. MessageScreen has the same kind of swap: its press handler feeds the content's pointerPressed, and its drag handler handles the button. I could swap the bodies and keep the old names, but the canvas now forwards pointer input to whichever screen fills DeviceCaps' pointer listener slot. So these screens should expose the onPointerPressed, onPointerDragged and onPointerReleased callbacks, each routed to the matching menu method. I still need to check that the class declaration implements the pointer listener interface, because otherwise swapScreen leaves the slot null.

The menu is built with GameMIDlet.getInstance(), which is probably being replaced by the static midlet field, so I switch to that. Any remaining callers need a look. A test should pin down that a press reaches onPress, a drag reaches onDrag and a release reaches onRelease, each with the same coordinates.